The camera fields that the game canvas reads and writes have misleading names. The value clamped between -80 and 80 and compared against the clamped aim-ball Y for shot 5 is called an orbit angle, yet it behaves like the overhead camera's target Y. The value nudged by 4 on the zoom keys is called a roll, but presets treat it as a view distance. The camera class is already moving to distance-based naming. The canvas code should use names that say what these values are, with no change in behaviour, so people stop misreading the camera logic.

In the canvas, CameraDirector.orbitAngle is used in two places. When a ball is struck and the current shot is 5, it is compared with ShotController.clampedAimBallY(); if they differ, shot 5 is re-issued with a 500 duration. In the input handling, it is moved by twice the difference of keyHoldTimers[19] and keyHoldTimers[17] and clamped to the range -80 to 80. Separately, CameraDirector.presetRoll goes up by 4 when counter bit 0x40 is set and down by 4 when bit 0x80 is set. That happens in two switch branches.

Neither name matches how the value is used. Comparing against a Y coordinate means orbitAngle is really the Y that the overhead shot aims at. The CameraDirector array comment already says the third view parameter is a distance handed over through Vec3.length, not an angle. That is why that class is renaming camRolls to camDistances and cameraRoll to distanceBlend. If the canvas keeps the old names, the code tells two different stories about the same values.

I'm choosing a plain rename: orbitAngle becomes overheadTargetY and presetRoll becomes presetDistance. The other route would be to leave the fields alone and add comments, but that keeps a wrong name at every call site, and the camera class is being cleaned up at the same time anyway. Behaviour stays the same. The ±80 clamp, the step of 2 per held key, the ±4 distance step and the shot-5 refresh condition are untouched. The comment just above the clamp still calls the value the orbit camera angle and is left as it is, so its wording needs a separate look. Other readers of these two fields elsewhere in the project probably need the same rename, or the build will break, so I have to search for them.

There is no new logic to test beyond compiling. A regression check should confirm three things. Holding the left and right keys moves the overhead target and stops at exactly -80 and 80. The zoom keys still change the preset distance by 4 per frame. Shot 5 is re-issued only when the stored overhead Y differs from the clamped aim-ball Y.